Several custom views read their XML attributes from TypedArrays by hard-coded positions (0, 2). If someone reorders or adds attributes in a styleable declaration, these views silently read the wrong value. They should read each attribute by its generated styleable index so that reordering is harmless.

Today DoctorSearchElement calls arr.getBoolean(0, false) on the array from doctorSearchElementAttributes and relies on a comment to say that index 0 is the first attribute. That only holds while bottom_separator_visible stays first in the declare-styleable. If anyone inserts an attribute ahead of it, the view reads some other value as the separator flag with no error. The same fragile pattern appears in ButtonWithTextElement (index 2 of buttonElementAttributes), SearchAvailabilityElement (index 0 for availability_prompt) and SearchNotesElement (index 0 for prompt_visible). I want to fix all four together.

Android already generates constants such as R.styleable.doctorSearchElementAttributes_bottom_separator_visible for each styleable entry. Using them is better than adding my own index constants, which would drift in exactly the same way. I keep the same default values, so an absent attribute still gives false and the separator stays GONE. Once the positional calls go, the comments that explain the positions go too. A test should inflate each view with and without its attribute set and check the resulting visibility and width. Ideally it also does this after reordering a styleable, to confirm the reads no longer depend on position.